The VIP record fetcher never returns a result. It starts the store's owned-purchases query and the account VIP lookup together, but the store listener only logs what it gets back, on success and on error. The combined stream therefore never fires, and the caller's callback is never called. Other screens are moving to standard RxJava 2 types, and this class still uses the old in-house reactive wrappers and unclear billing-result names. The fetcher should report owned store products together with the account's VIP products every time. A store failure should not block the account results.

Right now `onResult` builds `googleObservable` with `Observable4.create` and an `EmitterSource`. The billing listener's `onSuccess` and `onError` each call `logBillingResult` and then stop. Nothing is ever pushed to the emitter. `Observable4.zip` needs a value from both sides, so the combiner never runs and the `ResponseObserver` never reaches `onSuccess`. As a result `callbackResult.deliver`, the state refresh and `AnalyticsUtil.flush()` are never reached. That missing emission is the real fault. The library migration is the occasion to fix it.

I'm moving this class to RxJava 2 along with the other files in this sweep. `Observable4.create` becomes `Single.create` with a `SingleOnSubscribe`. `Combiner` becomes `BiFunction`. `IoScheduler.getScheduler()` becomes `Schedulers.io()`. `ResponseObserver` and `Disposable2` become `SingleObserver` and `Disposable`. `Single` fits better than `Observable` because each side produces exactly one list, and zip is only ever meant to emit once. With a `SingleEmitter`, a second `onSuccess` from a misbehaving listener is simply ignored.

Inside the success callback I turn each entry of the purchases list into a `GoodsProduct` keyed by its sku, marked as owned. I stamp `source = "google"` and the current time on each one, then emit the list. In the error callback I still log, but I emit an empty list instead of an error. I could propagate the error, but zip would then fail the whole request, and the account-side results would be lost because of a store hiccup. The server branch already falls back to `Collections.emptyList()` when it has nothing, so both branches stay symmetric.

The listener parameter type is currently `com.android.billingclient.api.m.a`, with accessors `Dz()`, `DU()` and `DM()` whose meaning is unclear from the names. I'm switching to `PurchaseRecord.Result` with `getBillingResult()`, `getPurchasesList()` and `getDebugMessage()`. The logging keeps its current shape: code and debug message when a billing result exists, the list's string form when purchases exist. I'm replacing `AppSession.getInstance()` with `PayManagerFacade.getInstance()`, both in the logger and before `refreshState()`. I still need to confirm that `BillingClientWrapper.Listener` declares the new parameter type and that `PurchaseRecord` exposes `getSku()`.

Edge cases matter here. `getPurchasesList()` can be null, so I guard it and emit an empty list rather than throwing. When the login token is empty, the server branch is `Single.just(Collections.<GoodsProduct>emptyList())`. The zip then depends only on the store result, which is exactly why the store branch must always emit. The server branch calls `.map` on `IapRequests.queryUserVip2(str)`, and that must now return a `Single` for `Single.zip` to compile. That still needs a look and probably a change in the requests class. The combiner and the map body stay as they are.

A test should stub the wrapper for four cases. First, a successful query with two purchases should deliver two store products with the right skus and source, alongside whatever the VIP response maps to. Second, an error from the store should still deliver the account-side list. Third, a null purchases list should deliver without an exception. Fourth, an empty token should deliver only store results. In every case `deliver` should be invoked exactly once with `PurchaseInfoSource(true, 0, "0")`.